The local server only exposes the TMP bean, so clients cannot look up the product management service under "velnobex.bas.PDM" and none of its purposes, such as product listing, detail, color and barcode handling, can be reached over RMI. It should be deployed alongside TMP so callers can create and use it.

Today the container map is built by calling deploy once, with an EJBContainer for "velnobex.bas.TMP" that carries its object impl class, its bean class and the RMI port read from settings, plus a home impl instance. Nothing registers PDM, so a lookup of "velnobex.bas.PDM" finds nothing. The PDM pieces now exist: a PDMBean whose getFqId returns "velnobex.bas.PDM", the remote PDM interface, and the home and object implementations. I only need a second deploy call in the same form, using the same registry, deployed map and port. I'm not building a discovery mechanism, because the explicit per-bean line is the existing pattern.

The name passed to the container must match the bean's getFqId, since the object impl checks permissions under that name. The LinkedHashMap keeps TMP first, then PDM. A test should look the bean up through the registry, create it from the home, and confirm the returned object is the PDM object stub. It should then call several purposes end to end against the database and check the result message IDs and counts.